The chat withdrawal test only checks that the withdrawal marker the other party receives contains the text "对方撤回了一条消息". It never checks that the marker identifies which message was withdrawn, so it would still pass if her phone could not find the message to remove. The test should confirm that her copy of the withdrawn message arrived with the right content. It should also confirm that the marker refers to that exact copy.

Right now the test sends "说错了", and then `she` calls the fetch endpoint only to drain her inbox, throwing the response away. After the long-press withdraw, it polls fetch until the response string contains "对方撤回了一条消息". That proves a marker was delivered, but nothing ties it to a specific message. The recipient's client has to locate the original message to replace it. From how the marker is built, that lookup probably works through the createTime of her copy, so the createTime is what needs checking.

So I'll keep the first fetch result. I'll take the first element of its "messages" array as a JsonObject, named `copy`, and assert that its "content" is "说错了". That also guards against picking up some other message. The marker wait then checks that the fetched text contains her copy's createTime, read as a long, directly followed by the withdrawal text. I match on the whole fetch response string, not on a parsed field, because the existing wait already does that and the marker's exact JSON shape may vary. One edge case: if the first fetch returns more than one message, index 0 might not be the "说错了" copy, but the content assertion would catch that. I need a Gson JsonObject import. The later assertions about item count, the revocation text and the conversation count stay as they are.